When a game's very first SDK call in a process is init without setLogoutCallBack having been called first, the caller's failure callback fires, but the failure report that should reach the player (an exit-game dialog) is probably not shown. It should be shown even on that first call.

In init, the else branch checks sLogoutInnerCallback before anything else. If it is null, it logs the message and calls initInnerCallback.onFailure, and only after that calls mLogicAction.init(context, initInnerCallback). The existing comment says only that activation still runs after the failure is reported, not that the report posts on a context that init sets up. On the first init in a process, that context probably does not exist yet when the failure is reported, so the report has nothing to post on. Later inits only work because an earlier call already set it. The fix is to call mLogicAction.init first and do the logout-callback check right after it. I am not adding an early return, so the branch keeps the flow it has today: activation still runs, and the caller can still get a failure followed by a success. I will update the comment to explain the new order.

The current UnionSDKTest case only checks the refusal text. It runs on an SDK that earlier tests have probably already initialised, so it cannot catch this. I will drop it and add a test class that pom.xml runs in a separate process, so the init really is the first call. It should start the stub server and check that the refusal mentions setLogoutCallBack. It should check that the latest alert dialog reads "初始化失败,退出游戏". It should then idle the main looper until SdkInfo reports isJrttAid, which confirms activation still completes.